The code uses a project-local Alignments holder (START, TOP, CENTER_VERTICALLY, CENTER_HORIZONTALLY) instead of Compose's standard alignment values. This duplicates framework constants and may drift from them. The layout code should use the standard Compose alignments everywhere, with unchanged layout behaviour.

CachedPairFactory builds a shared cachedDefault from Arrangements.TOP and Alignments.START. In rememberPair it takes the fast path only when the arrangement equals Arrangements.TOP and the alignment equals Alignments.START. Callers in other files, such as AccessUiKt, are moving to Alignment.Companion.getStart(). If the factory kept comparing against the local Alignments.START, those callers would probably stop matching the cached default unless the two objects happen to be equal. So cachedDefault and the equality check have to change together, both to Alignment.Companion.getStart(). Changing only one would break the shortcut for every caller.

Arrangements.TOP is still local and stays as it is, since this task covers only alignments. Beyond the files in this work, any remaining references to unnamed.Alignments still need a look before that class can be dropped. A test should check that rememberPair with TOP and Alignment.Companion.getStart() takes the cached branch. It should also check that a different alignment falls through to the non-cached path.